The maker's switches and settings are never fetched from the maker's API host. So anything that reads them, such as the traffic-check button on the power-optimise page or the splash's follow-up steps, always behaves as if every switch were off. The app should load these settings at startup, after privacy agreement and before the splash ad. A failed load must not break startup.

Right now CommonUtils.configs is only filled by hand, as tests do with "show_flag". Nothing requests the settings, so a switch like "show_flag" never turns on for real users. The API interface already has getVersion and feedback keyed by the app's package. I'll add an "app/config" call returning a Map<String, String>. The application gets a suspend loadConfigs that calls it with packageName and puts the result into configs. A failure is caught and leaves the map as it was, so going offline never crashes the splash. I fetch the API through KoinJavaComponent.get because the application base has no injection point of its own.

The splash's showSplashAd then has to run in lifecycleScope. It awaits loadConfigs before preloading and showing the ad, since the settings decide what follows. Because the splash now waits on the network, tests must idle until the splash finishes, not assume it finishes right away. Other activities may also start before the main screen, so tests should search the started intents for the main one. Tests should clear configs in teardown and check that a configured "show_flag" makes the traffic button tappable.